PopupManager keeps references to its dialogs after they are dismissed. The held dialogs, and the activity contexts behind them, stay alive longer than they should, and a later check can find a stale dialog that is no longer showing. Dismissing a dialog should clear the manager's reference to it.

Today the shared builder method sets the dialog as non-cancelable and not cancelable on outside touch, then returns it. Nothing clears the fields that hold each dialog: callPatchDialog, voipDialog, voiceCallDialog, gestureDemoDialog, organInstDialog, trustBadgeDialog and pendingDialog. Once a dialog is dismissed, the field still points to a dead Dialog that holds its context. I will add one helper that takes the DialogInterface and nulls whichever field is identical to it. I compare by reference, so a newer dialog stored in the same field is not cleared by mistake. The builder then registers that helper as the dismiss listener.

The trust badge dialog has its own click handler. That handler passes trustBadgeDialog to dismissCallBackInterface when the badge text equals R.string.ok. Whether that path is covered by the builder's listener still needs a look, so I will call the helper at the end of that handler too. I have to keep it after the callback so the callback still gets a non-null dialog. Because trustBadgeDialog is then made cancelable, a back-press dismiss probably also goes through the listener, if it was built by the shared method. A test should check that each field becomes null after dismiss, and that replacing a field with a new dialog and then dismissing the old one leaves the new reference in place.